The About page of the global search app does not build against the current APIs. The version-check action, the upgrade check call, and the open-source licence page's context check all use names or types that no longer match. The page should compile again and behave as before: a tap on the version-check action reports the click and checks for an upgrade when one is allowed, and the licence page opens only for a usable context.

In CommonAboutGlobalSearchFragment, the fragment assigns a lambda to `preference.actionClickListener` as if it were a property. ProgressTextPreference only exposes `setActionClickListener`. That setter now takes a plain `View.OnClickListener` rather than the removed AboutGlobalSearchClickListener, and it only stores the listener until the next bind. Because the setter is final and Java-defined with no matching getter, Kotlin property syntax probably doesn't resolve. So I'll call the setter explicitly and pass the same `View.OnClickListener` body. Inside it, `endDesReportClick()` still runs on every tap, and the upgrade call stays behind `UpgradeCheckUtils.canCheckUpgrade()`.

The helper calls also need new names. `UpgradeDialogHelper.checkUpgrade` becomes `checkForUpdate`, with the same arguments and the same `VersionCheckCallback`. The licence branch swaps `ActivityStateUtil.isContextInvalid` for `isContextDestroyed`. I should confirm that the new method has the same meaning for a null or finishing context, so that `SystemWebViewActivity.startActivity` is still skipped in exactly those cases. Tests should check three things: a tap reports once even when upgrades are disallowed, the update check runs only when allowed, and the licence page doesn't launch for a destroyed context.